The installer's browser check breaks when the registry's default HTML command is not a quoted path. An unquoted command such as C:\Web\browser.exe -nohome makes the install fail. A command with quoted arguments such as "%1" is cut wrongly. The install should carry on, and db2pm.prop should get a usable browser command.

Today BrowserCheck keeps only the text between the first and the last double quote in the shell command. An unquoted command gives an indexOf of -1, so the start is 0, and a lastIndexOf of -1, so substring throws and the install ends. A command like "C:\Web\browser.exe" -url "%1" also goes wrong. The last quote belongs to "%1", so the result runs from the path through the arguments. I want to trim the command and check whether it starts with a quote. If it does, I take the text up to the next quote. That gives the bare path and drops every trailing argument, quoted ones included. Otherwise I keep the command exactly as it is, arguments and all.

In WizardBeansTest I add a test that seeds the browser association with both forms. It runs the install and expects exit code 0. For the unquoted command it expects db2pm.prop's browser property to equal the whole command. For the quoted one it expects only C:\Web\browser.exe. The existing test where no association ends the install with 1003 still applies.